The reward dialog, and the daily reward dialog, grab their dialog and ok (and cancel) sounds when the menu constructs them. That happens before those sound batches are loaded, so they keep whatever early handle they got. Each showing should use properly loaded sounds, and a revisited menu must not make the first level wait on sounds.

Today `RewardScene` sets `dialogSound` and `okSound` as final fields from `GameAssets.getInstance().getSound(...)` at construction. The menu builds this dialog before its sound batches are loaded, so the fields keep whatever `getSound` returned at that moment, probably an unloaded or placeholder handle. `onOption` then plays that stale handle every time the dialog opens. `DailyRewardScene` has the same pattern, with a third field, `cancelSound`. My fix is to drop `final` and fetch the sounds again at the top of `onOption`, before `playSound(dialogSound)`. By the time a player opens the dialog, the batches should be loaded. I could instead build the dialogs lazily or hook into batch-load completion, but re-reading on each showing is small and local, and `getSound` looks like a cheap lookup. I keep the field initialisers so the fields are never unset before the first showing.

The menu test should open the dialog, close it, and then switch to scene 2. It should check that the current scene is `GamePlayScene` and that the switch takes under 2000 ms, so a revisited menu does not stall the level load on sounds. How much of that timing depends on these two files and how much on the other files in this change still needs a look.